The history fragment is still typed on the old per-screen `HistoryBinding` from the `binding` package. The other screens now use the shared bindings in `app.binding`. The fragment and its payments callback should use a shared base binding, so the history screen builds and stays consistent with the rest of the app.

Right now `HistoryFragment` extends `BaseFragment<HomeViewModel, HistoryBinding>` and imports `binding.HistoryBinding`. Neighbouring screens are moving to shared types in `app.binding`. `MiniHistoryActivity` now uses `ToolbarRecyclerBaseBinding`, and the top-up fragments use `AmountBaseBinding`. I'll point this fragment at `app.binding.HistoryBaseBinding`. The binding type is a generic parameter of `BaseFragment`, so it has to match wherever the fragment's type is spelled out.

The obvious coupling is `PaymentsResultHandler`. It extends the inner class `BaseFragment<HomeViewModel, HistoryBinding>.FragmentLoadCallback<List<Payment>>`, so it has to switch to `HistoryBaseBinding` at the same time or it won't line up with the fragment it calls back into. I also need to check every `binding.` field the fragment touches, such as the recycler and any toolbar. `MiniHistoryActivity` had to rename `toolbar.title` to `toolbarLayout.titleView`, so names may differ here too. A test should check that page 0 still replaces the list and later pages append.